The table, paragraph, list and plain-text renderers no longer share one contract: hook names and option types differ per class. HTML table output should compile and behave as before under the common renderer base, including the closing "</table>" and empty-table handling.

HtmlTableRenderer overrides getFooter and takes a RenderContext in renderRow and renderItem. The shared base now declares renderItem(Object, RenderOptions), so this class no longer matches it. Sibling renderers are moving from formatElement, renderObject, RenderContext and TextFormatOptions to that same signature. I'll switch both parameters to RenderOptions and keep renderItem as a thin cast to TableRow. The closing-text override becomes getDescription, which I expect is the hook name on TableLayout now. I still need to check that, since @Override will fail otherwise.

The behaviour must stay identical. The closing hook returns an empty string while isEmpty() holds, and otherwise returns "</table>". renderRow still opens with `<table border="1">` when the layout is empty. A test should pin down two cases. One is a single-row render producing the opening tag followed by the closing text. The other is the empty case returning an empty string.